Clicking a player in the all-players menu gives wrong results when that player's online status changes while the menu is open. Someone who has logged in since the menu was drawn is reported as not online. Someone who has logged off can still be opened, with an empty target. Targets are also found by their stored name rather than their identity, so a renamed or similarly named player can resolve to the wrong person or to nobody.

Each click should check whether that exact player is online at the moment of the click. It should open the player menu for them only if they are, and otherwise show the existing "That player is not online." message.

Right now the loop that builds the menu reads `p.isOnline()` once per stored UUID into a local `online` flag. Both click lambdas, the skull one and the stained-glass one, test that flag. That is a snapshot taken when the menu is drawn, so it goes stale as soon as anyone joins or quits. When the flag is true, the target is fetched with `Bukkit.getPlayer(PlayerStorage.getName(uuid))`. That is a lookup by the stored name, which can be outdated, can match a different online player by name, or can return null if the target has just left. Null then goes into both `setMenuPlayer` and `PlayerMenu.createInv`. Separately, the `User` built for each entry is given `Bukkit.getPlayer(plist)`, where plist is a UUID string passed as a name. That lookup is probably always null.

I'll drop the snapshot and check `Bukkit.getOfflinePlayer(uuid).isOnline()` inside each lambda. When it is true, I'll resolve the target with `Bukkit.getOfflinePlayer(uuid).getPlayer()`, so identity always comes from the UUID. The `User` gets `p.getPlayer()` from the OfflinePlayer already in hand. Another option would be to rebuild the menu on every join and quit. But the click is the only moment where the status matters, and a rebuild would still leave a gap between the last redraw and the click. Checking at click time closes that gap. The message text and the order of `setMenuPlayer`, `setLatestOpener`, `createInv` and `open` stay as they are, because `PlayerMenu` reads the target from the opener's `User` record.

There are two cases. A target who was offline at build time and is online now can be opened. A target who was online at build time and has left gets the message and never reaches `createInv`. The isOnline check and the `getPlayer()` call are separate calls, but they run in the same click handler on the main thread, so the state should not change between them.

The same name-lookup pattern exists in the search menu, the online menu and the online search menu, and the search menu also has the snapshot. Those need the same per-click UUID check so all of them behave the same way. That covers the online menus too, which currently check nothing at all. A test should cover both cases: a target who logs off after the menu is drawn gets the not-online message and `PlayerMenu` is not opened, and a target who logs in after the menu is drawn can be opened. It should also check that the target passed to `setMenuPlayer` is the player with that UUID, not whoever the stored name happens to match.